When the calendar data version check fails, the failure path still sets the bundled-versus-downloaded choice through the old data-state holder and reports through the old callback method names. The rest of the data loading now consults the reader's own flag and the renamed version-result callback. The failure path needs to feed those same places. Otherwise the reader can pick the wrong data source after an error, and sync listeners never get the result.

Right now VersionFailureListener decides which data to use after a failed fetch. An empty saved version means the bundled defaults. A saved version strictly newer than calendar_data_version_default means the downloaded data. An equal or older one falls back to the defaults. It records that choice in CalendarDataState.useDefaultData and calls CalendarUtil.isNewerVersion. Then it calls onError followed by onVersionResult. The success path in CalendarUtil already writes BytesJsonParser.isNotNewerThanDefault, and it uses isVersionNewer for the comparison. BytesJsonParser.readBytes reads only that flag. So after a failure the reader would not see the decision. The callback interface is now DataUpdateCallback, with onStart, onUpdateAvailable, onUpToDate and onError.

I keep the three-way logic exactly as it is and only point it at the new targets. That means setting BytesJsonParser.isNotNewerThanDefault, comparing with isVersionNewer, and reporting through onUpToDate with the saved version, which may be empty, and the last check time. I keep onError ahead of the result, because SyncPresenter's onUpToDate hides loading when the version is empty. The import switches to BytesJsonParser. Tests should check that an empty version and an equal version both set the flag to true, that a strictly newer version sets it to false, and that the two callbacks fire in that order.